Several Robolectric tests each build the options menu and tap an item in their own way. Some only call onCreateOptionsMenu and skip the prepare step, so they exercise a different menu than the real window shows. I want one shared way to build and tap menu items in all of them. Tests must also be able to get an item without tapping it yet, to time the tap themselves.

TestBackend.tapMenu already builds the menu the way the window does. It creates a RoboMenu, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, clicks the item and then settles. AedAddJobTest can't use it for all its taps because it needs the item before the click, and it needs the click without the settle. Its send test presses back while the send is still running. So that test keeps its own private menuItem copy. AedDetailJobTest keeps a private tapMenu that duplicates the shared one. AedAddressTest and AedTimePickerTest call only onCreateOptionsMenu, so any prepare-time logic is skipped there.

I'll split tapMenu. The building part becomes a public menuItem(activity, id) that returns the RoboMenuItem untapped, and tapMenu becomes menuItem plus click plus settle. Adding a flag to tapMenu to skip the settle would make call sites harder to read. Then I'll delete the private copies and point all four tests at TestBackend. The AedAddress and AedTimePicker tests will now also run onPreparePanel and settle after the tap. Their assertions on result code and extras still need to pass with that.